In the tab-style spinner adapter, the field holding the currently selected index is called `tag`. The name says nothing about what it stores, and it is easy to confuse with Android view tags. It should be renamed so it reads clearly as the selected position. Behaviour must stay exactly the same.

TabSpinnerAdapter keeps an int field `tag`, starting at -1, which the doc comment says means nothing is selected yet. `onSpinner(int position)` writes to it. The view-building code compares it against each row's position to decide whether that row's RadioButton is checked. So the field is plainly the selected position. In an Android adapter, though, "tag" reads like `View.setTag`/`getTag`, which misleads anyone scanning getView.

I'm renaming it to `selectedPosition` and leaving everything else alone: the -1 sentinel, the equality check that sets the RadioButton checked or unchecked, and the assignment in `onSpinner`. The field is private, so its three uses in this class are the only references and nothing outside needs editing. The existing doc comment still fits the new name. No behaviour changes, so a test would only need to confirm that the initial state checks no button, and that after `onSpinner(n)` only row n's RadioButton is checked.